Tapping a comment on the dynamic detail screen should make the next message a reply to that comment, with a "回复 nickname:" hint. Right now the reply's author nickname and refer id have nowhere to live on the activity, and there is no way to drop the reply target afterwards. The tap listener and message handler also call activity methods they cannot reach, so the screen does not build.

The comment tap listener now sets `parentCommentId`, `replyNickname` and `replyReferId` on the activity and puts the hint on `messageInput`. The activity has `messageInput` but no fields for the nickname or refer id, so I add both as package-visible Strings. To end a reply I add one method that sets `parentCommentId` back to -1, nulls both strings and clears the hint. Later comments then go out as plain comments and the fields never disagree. I should still check that -1 is the value the send path treats as "not a reply", and where the send-success path should call this.

The handler now calls `renderLikeAvatars` and `loadLikeList(true)` directly, and the popup is opened from outside the class. I make these methods package-private rather than adding static pass-throughs, because the helpers already sit in the same package and reach into activity fields. `renderLikeAvatars` clears the row first, so repeated handler calls do not stack avatars. `loadLikeList(true)` also resets the shared `page` to 1, which restarts comment paging after a like. Whether that matters needs a look.

A test should check that tapping a comment fills all three reply fields and sets the hint, and that resetting restores -1, the null fields and no hint.